Some parcelable types are rebuilt from a parcel by a central factory that calls their constructors directly or re-reads their fields inline. This breaks whenever a type's own read logic differs, and it loses identity for singleton values. Objects handed between screens should come back exactly as their own creators produce them.

Today, ParcelableFactory's when-branch constructs several types itself. AccessToken, AuthenticationToken, AuthenticationTokenClaims and AuthenticationTokenHeader get their parcel constructors. FacebookRequestError is built inline from three ints and four strings, with null, null and false filled in. The fallback builds ParcelableResourceWithMimeType directly. TypedParcelCreator does the same for BinderWrapper in case 10. This copies each type's read order into the factory, so any drift from the type's own reader corrupts the parcel. It also skips whatever the type's creator does, such as handing back a shared instance. I am delegating each of these branches to the type's CREATOR.createFromParcel. Rewriting the inline reads to match more carefully would keep the duplication.

Other creators that build objects by hand probably need the same treatment, and I still need to check them. A Robolectric test should write FuncLargeFile, TaskWake and a NotificationInfoItem, then read them back. It should assert that the singletons are the same instances, that the item is equal to the original, and that the item's func is still FuncLargeFile.